The observations database class no longer matches how the rest of the module uses it. The dependency module passes a migration callback that takes the old and new schema version as two integers, but the factory expects a database handle and an integer. The demo-mode in-memory builder calls a method whose purpose is unclear. The declared type converters don't match what the entities need. The shared translation DAO can't be reached from the database. The module should compile, open both the on-disk and the demo in-memory database, and report each version step to the callback.

Today the factory on the companion takes `extraActions: (SupportSQLiteDatabase, Int) -> Unit`. The in-memory branch for demo mode calls `.c()` on the builder, and I can't tell what that is meant to do. The `@TypeConverters` annotation lists five observation-specific converters: coordinate, assignee type, update, update metadata and media. The class exposes DAO accessors up to `limitationDao()` but nothing for translations. The class comment warns that a missing converter fails at compile time, so an incorrect converter list is a build failure, not a runtime surprise.

The mismatch is on the factory side. `DatabaseModule` calls `create` with `name`, `onDatabaseCreated` and `extraActions = { oldVersion, newVersion -> ... }`. That lambda compares both values as integers, for example `oldVersion == 10 && newVersion == 11`, so the parameter type has to become `(Int, Int) -> Unit`. The generated `ObservationsDatabase_Impl` already has a `_translationDao` field and registers `TranslationDao_Impl`'s required converters, so the abstract class needs a matching abstract `translationDao()` that returns `com.zalrato.tool.translation.TranslationDao`.

For the converters, I'm switching to the shared `DateConverter` and `SKStringListConverter` from the sync room library and keeping only `ObservationUpdateTypeConverter`. This probably reflects which column types the entities and the translation DAO actually use, but I still need to check each entity. If a coordinate, media or assignee column still relies on one of the dropped converters, compilation will say so.

For demo mode I'm using `allowMainThreadQueries()` in place of `.c()`. The in-memory database is small, disposable and seeded through `onDatabaseCreated`, so main-thread access is acceptable there. The on-disk path stays as it is. I also need to check where `extraActions` is invoked inside the migration path, so that it receives the version pair rather than a database handle.

Beyond this file, `DatabaseModule` and the generated implementation must line up with the new accessor names and the new signature. The now-unused converter classes may be removable once nothing references them.

A test should build the database in demo mode and confirm that `onDatabaseCreated` runs and `translationDao()` returns an instance. It should open an older on-disk file and assert that the callback receives the expected old/new integer pairs. The module's comment says only the 10→11, 11→12 and 13→14 pairs clear sync entries, and a pair such as 10→12 clears nothing, so the test should pin down that logic. It should also round-trip an entity that stores a date and a string list.